On the home screen, after a pull-to-refresh that changes the list of top icons, tapping an icon opens the screen for whichever entry sat in that position before the refresh, not the one now shown. For example, if the first icon is dropped, the new first icon still opens the old first screen. Each icon should open its own entry. Also, several dialogs stay open when the home fragment is destroyed, and they should be closed.

The top-icon setup creates the TopIconAdapter once and attaches a TopIconClickListener inside that same one-time branch. The listener is built with the list from that first call. Later calls only swap the adapter's data through setNewData(list), so the listener still indexes into the stale list. A tap at position 0 then resolves against the old first entry. Setting the listener on every call, outside the null check, keeps it bound to the list the adapter actually shows. Creating the listener each time costs little and is simpler than making the listener look up the adapter's current data. That route would need changes to TopIconClickListener, which I would still have to look at. The adapter itself can still be created only once.

In onDestroy only permissionDialog is dismissed. luckyDialog, shareDialog, stepExchangeDialog and exchangeSuccessDialog can still be showing and outlive the fragment, so I dismiss them too, after super.onDestroy, next to the existing cleanup. The test should seed the top icons, remove the first one on the fake server, and reload home info. It then waits for three icons, taps the first, and checks that the started activity is the screen belonging to the former second icon.